Tapping a link or inline code span in rendered message text doesn't do anything useful today. The lookup for the tapped annotation goes through a call that doesn't match how the annotated string exposes its string annotations, so URL taps and copy-on-tap for inline code break. Taps at a character offset should find the "url" or "inline_code" annotation there and act on it as before.

In the click handler of MultiActionLambda, I find the character offset g and look up annotations at it. When onLinkClick is non-null, I take the first "url" annotation and call onLinkClick with its value. Otherwise, or when no URL match exists, I take the first "inline_code" annotation and copy the substring between its start and end. Both lookups call annotations.getAnnotations(g, g, tag), with the offsets first and the tag last. That doesn't match the tagged lookup on the annotated string (imported as ModifierSet), which is getStringAnnotations(tag, start, end) and returns string ranges. I switch both calls to getStringAnnotations with the tag first and the offset range g..g. I keep the rest as it is: the cast to TextAnnotation?, the rule that URL lookup happens only when onLinkClick exists, and the fallback to inline code. Just fixing the argument order on the existing call isn't enough, because it isn't the tag-filtered string-annotation API.

The new imports need a look. ClipboardManager is imported under two aliases, Density2 and ClipboardAccess, and Density2 easily reads as a density type. No other file changes, so I'll check that these aliases are used consistently in this one. The edge cases to cover in tests are an empty code span, which should copy nothing and show no toast, and a URL and a code span at the same offset with no link callback, which should copy the code. A test should also check that tapping a URL passes its value to onLinkClick.